Dropdown fields on the insurance and protection screen (RV registered state, current mileage) and the feedback form's reason dropdown show their hint text as the value until a choice is made. An unpicked field then looks like a picked one. The fields should stay empty until the user picks something, with the hint shown only as a label.

Right now the callers fill the cell's value with the hint string whenever nothing is selected. The RV registered cell uses `it.selectedState ?:` the hint, and the current mileage cell uses an if/else on `currentMileage` that falls back to the hint. `DropdownCell.setHint` puts the hint on the inner `binding.dropdown` field, and its doc comment admits that callers pass the hint as the value too, so a floating label would draw it twice. The root cause is the callers faking an empty state with text. I want the value to be the real selection or null: `it.selectedState` alone, and `it?.currentMileage?.toString()`.

Once no caller duplicates the hint, `setHint` can move the hint to `binding.dropdownLayout` and act as a proper floating label, and the stale comment goes. `RoamlyFeedbackFormDialog` needs the same fix, passing `state.feedbackReason` directly. I should check that `DropdownCellModel_.value` accepts null. A test should confirm that an empty field shows only the label, and that after a pick the value appears with the label above it, not duplicated.